The friend-reply binder for the robot private-2 screen, like the other list binders, still targets the annotated-adapter delegator contract through opaque names. It implements com.hannesdorfmann.a.b.a.b_2, takes a_2 adapters, overrides three methods all called a, and inflates through adapter.e(). That is hard to read and review, and it no longer matches the named SupportRecyclerAdapterDelegator and SupportAnnotatedAdapter types the other binders are moving to. Please bring this binder onto the named contract so it compiles alongside them and keeps behaving the same.

Today RobotPrivate2ReplyFriendBinder implements com.hannesdorfmann.a.b.a.b_2. It overrides four methods. Three are overloads of a: one checks that the adapter implements RobotPrivate2ReplyFriendAdapterBinder, one creates view holders, and one binds them. The fourth, a(), returns 2 as the view-type count. Creation casts the adapter to RobotPrivate2ReplyFriendAdapter and inflates through adapter.e(). Type 0 gives a FriendViewHolder from robot_private_2_friend_item_view, and type 1 gives an EmptyViewHolder from empty_item_view. Which overload is which can only be told by its argument list, and e() gives no hint that it returns a LayoutInflater.

ManageFriendBinder and the two MassMessageRecord type binders are being moved to SupportRecyclerAdapterDelegator, with adapters typed as SupportAnnotatedAdapter. Their methods become checkBinderInterfaceImplemented, onCreateViewHolder, onBindViewHolder and getViewTypeCount, and they inflate through getInflater(). If this binder keeps the old names, it probably stops compiling once the old b_2 and a_2 types and e() are gone. It would also be the one binder left reading differently from the rest. So I give it the same contract. Each a overload maps one-to-one, by argument list, to the matching named method, and each e() call becomes getInflater(). This file refers to the types by fully qualified name instead of importing them, and I keep that style so its imports do not change. I will not add an adapter wrapper or keep both interfaces. The other binders switch over completely, and a half-way state would only hide a mismatch.

Behaviour has to stay exactly the same. The instanceof check and its RuntimeException message stay as they are, as do the casts to RobotPrivate2ReplyFriendAdapter and RobotPrivate2ReplyFriendAdapterBinder. The numbering of type 0 for the friend row and type 1 for the empty placeholder stays, and so does the count of 2, which must agree with that numbering. Whatever the create method does for any other view type is left unchanged. I still need to check that RobotPrivate2ReplyFriendAdapter extends the supported annotated adapter base and exposes getInflater(). I also need to check that nothing else calls the old a(...) entry points on this binder directly, such as a generated registry or delegating adapter.

A test should confirm that checkBinderInterfaceImplemented throws for an adapter lacking the binder interface. It should also check that getViewTypeCount returns 2, and that onCreateViewHolder returns a FriendViewHolder for type 0 and an EmptyViewHolder for type 1. For onBindViewHolder, it should check that each holder kind reaches the matching method on the binder interface with the given position.